TagListView has three bugs. Clearing the selection in single-select mode leaves the data item marked selected. Removing tags leaves the remembered selected index pointing at the wrong tag. Measured width and height ignore the view's padding, so padded layouts clip tags. These should all behave correctly.

The single-select index mCutSelectItem has two problems. When it is non-negative, clearSelection only calls setItemSelected(mCutSelectItem, false). That updates the view but leaves the item in list with selected true, so state read from the data disagrees with what is on screen. I clear the flag on the item through getOrNull, so an out-of-range index cannot throw. The removal loop calls list.removeAt(i) but never adjusts the index. Deleting an item before the selection shifts everything down, so I decrement the index. Deleting the selected item itself means nothing is selected, so I set it to -2. The value -1 seems to mean multi-select in clearSelection, so I avoid it, but I should confirm what -2 means elsewhere.

In onMeasure, the width is the maximum row width and the height starts from zero, both without padding. The width comment even mentions paddingLeft/Right. I add horizontal padding to each row width and start the height at paddingTop + paddingBottom. Tests should cover removal before, at and after the selection, and the measured size of a padded view.